The photo-choose tap handler no longer lines up with the home landing fragment it drives. It reads and writes a "keep original" flag the fragment does not expose under that name, and it opens the enhance dialog through a static helper that takes the fragment plus an extra integer nobody can explain. The handler should work against the fragment's real state and its own way of opening the dialog. Tap behaviour must stay as it is, so that original samples, premium users and animation mode each still reach the right screen or dialog.

Today the listener first copies `image.original` onto the fragment. This happens before the 500 ms debounce, so the value changes even on taps that get ignored. It then branches on that flag in three places. When the flag is set and the mode is not `ENHANCE_ANIM`, it builds a result path from `SampleFiles` and passes the flag through to the result screen. In every other case it ends in one of a few outcomes. A premium user outside animation mode gets `checkAndEnhance()`, or `showPicker` where the code calls for it. The rest get a call to `HomeLandingFragment.loadWithDefaults(fragment, bool, bool, int)`. The flag lives on the fragment as `keepOriginal` from the listener's point of view. The fragment itself declares `resultFlag`.

The mismatch is what needs fixing. The fragment's state is `resultFlag`, and the Java listener has to reach it and its siblings (`imagePath`, `enhanceType`, `lastActionTime`, `isProcessing`, `loadingDialog`, `animationItem`, `photoSource`) as plain fields. That is why those get `@JvmField` on the Kotlin side. Once they are real fields, the listener should use `resultFlag` everywhere it now says `keepOriginal`. That covers the assignment, all three branch conditions, and the two places the flag goes to the result screen.

For the dialog, the static `loadWithDefaults` call carries a trailing integer (1, 2 or 3) whose meaning is unclear from this file. It seems to track which of the two booleans were given. I would rather call an instance method on the fragment, `showEnhanceDialog(first, second)`, with just the two booleans. The calls map over directly: `(true, false, 2)` becomes `(true, false)`, `(false, false, 3)` becomes `(false, false)`, and `(false, true, 1)` becomes `(false, true)`. I am not adding a wrapper that keeps the integer. That would hold on to a parameter the listener has no reason to know about. The fragment side has to provide that method with the matching meaning, and I still need to check that its boolean order matches what `loadWithDefaults` expected.

I have to keep the branches exactly as they are. In animation mode, an original item still opens the dialog with `(true, false)`. A premium user in animation mode gets `(false, true)`. Everyone else gets `(false, false)`. In the non-animation paths, the nested `condition` checks and the `showPicker` fallback stay put. Only the dialog calls change. The debounce and the `lastActionTime` stamp after each accepted tap are untouched. The early write of the flag before the debounce also stays where it is.

A test should pin down several things. The flag on the fragment takes the tapped item's `original` value even when the tap lands inside the debounce window. An original item outside animation mode goes to the result screen with `resultFlag` passed as true. Each dialog branch calls `showEnhanceDialog` with the same pair of booleans the old helper received: original in animation mode, premium in animation mode, and non-premium in both modes. Premium users outside animation mode still go through `checkAndEnhance()` and not the dialog.